The Kotshi JSON adapters build their List element types through several different in-house helpers, such as ListTypes, JsonTypes, TypeFactory, TypeHelper and ViewAnimator. Each helper has its own import and method name. All adapters should build parameterized List types the same standard Moshi way, so they are consistent and easier to maintain.

In the events wrapper adapter, the constructor's init block gets the List<PlayerEventsEntityForRequest> type from ListTypes.listType and passes it to moshi.adapter with the field name "events". I do not know exactly what that helper returns. That is the issue: each adapter leans on a different project helper for something Moshi already provides. I will call Types.newParameterizedType(List::class.java, PlayerEventsEntityForRequest::class.java) directly and import com.squareup.moshi.Types in place of types.ListTypes. I am not adding yet another shared wrapper, because that would just be one more name for the same thing.

The change has to reach every sibling adapter: ReferAndEarnPayout, Question, Quiz, PlansData, VideoContentUnit and the rest. I also need to check whether the old helper classes are still used anywhere once this is done. The moshi.adapter calls keep the same empty annotation set and the same field names, so error messages should not change. A test should round-trip an {"events": [...]} payload. It should also check that the element adapter Moshi supplies is used for each entry.